The CommonViewHolder constructor stores each child view in a throwaway local (findViewById, findViewById2 and so on) and then casts that local into the field. These extra variables add noise and make the view lookups harder to read. The code should assign each looked-up view directly to its field, with no change in behaviour.

Right now the constructor does four lookups on itemView: R.id.tv_common_title, R.id.tv_common, R.id.iv_common and R.id.cl_common. Each result goes into a numbered View local and is then cast to TextView, ImageView or ConstraintLayout for titleView, contentView, imageView and container. The locals are used only once, so they add nothing. I plan to fold each lookup and cast into one direct assignment. The order of lookups and the casts stay the same, so a missing view or a wrong type fails exactly as it does now.

I'm not switching to the generic findViewById<T> form or to view binding. That would be a bigger change than this cleanup needs. The rest of the constructor, including the shared click listener for container and titleView, is not touched. Similar one-use temporaries in other files, such as the inflated view in the fragment and the CharSequence in the correct-words holder, get the same treatment. No new test is needed. Existing binding tests should still pass.